RemoveSessionAction's coroutine body fails when it is launched from a real kotlinx.coroutines scope. Its invoke casts the scope argument to an unrelated scope type, and it casts the standard continuation to the project's own Continuation type, so the cast throws. The lambda has to accept the standard kotlinx scope and continuation so that removing a session works.

RemoveSessionAction.invoke takes an untyped scope and continuation. It casts the first to o5.CoroutineScope and the second straight to U4.Continuation, and passes both to create. The callers now hand it a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Neither cast holds, so the lambda probably throws ClassCastException before invokeSuspend runs. The same break shows in SafeRunSuspendLambda, StopAction, TimerTickJob and the other suspend lambdas, and they are getting the same fix.

I will switch the CoroutineScope import to kotlinx.coroutines. I will also wrap the incoming continuation with U4.Continuation.of instead of casting it, because create and the SuspendLambda base still expect U4.Continuation. Rewriting the base class on top of the kotlin type would reach much further. Continuation.of needs a look to confirm it returns a continuation that forwards resumption correctly. A test should run invoke with a real kotlinx scope and a standard continuation, and check that it gets past create and runs the body without a cast failure.